Callers of SearchInteractor have to go through static companion helpers and pass the interactor in just to get the first page of results or the recommendations. I want both to be ordinary members of the interactor so call sites read naturally and can be mocked like its other methods.

Today the companion object of SearchInteractor holds a private pageSize of 20 and two @JvmStatic helpers. search(interactor, query) calls interactor.searchPage(query, 0, pageSize). getRecommendations(interactor) reaches into interactor.api and interactor.contentTypes to call searchRecommendations(0, pageSize, joinSearchTypes(...)). Both helpers only exist to request the first page, but they take the instance as an argument, and that is awkward. I'm moving them onto the class. search(query) becomes a member that delegates to searchPage(query, 0, pageSize). recommendations becomes a read-only property of type Single<SearchResponse> whose getter builds a fresh request each time it is read. pageSize stays in the companion, and the comment about offset 0 and 20 items moves with the helpers.

Removing the static entry points breaks every caller of SearchInteractor.search(interactor, q) and getRecommendations(interactor). Those probably live in presenters, and Java callers would now use getRecommendations() and search(q). I still need to search the project for them. Because recommendations is a getter and not a stored value, each read still makes a new request, which matches the old behaviour. A test should check that search(q) asks searchPage for offset 0 with a limit of 20. It should also check that recommendations calls api.searchRecommendations with 0, 20 and the joined content types.